Opening the message details screen crashes when the message has no associated user, because setting up the first user container assumes a user is always present. The screen should open anyway: skip the user's image and name, but still show the received date and time.

Right now setUserInContainer1 reads user.profileImageUrl right away and later calls user.getProperName() for userName1. If the caller passes null, which probably happens when a message's sender can't be resolved, the first access throws a NullPointerException. The fragment then dies before dateTV and timeTV are filled. Those two fields depend only on message.receivedTime, so they have nothing to do with the user.

I'll guard the two user-dependent pieces separately. The image condition gets a null check alongside the existing ViewUtil.isEmpty test, and the name assignment gets its own null check. The date and time lines stay unconditional. An early return would be simpler, but it would skip the timestamp too, and that is exactly what should still appear. With a null user, userImage1 and userName1 keep whatever their default content is.

Callers should still be checked for a second container that might need the same treatment. A test should pass a message with a null user and assert two things: no crash, and the date and time text are set.